The shulker box preview module is referenced under the short, meaningless class name `dh` throughout the container screen mixin. Anyone reading the tooltip-drawing code cannot tell what the module is. It should be referred to by a descriptive name, matching the wider effort to give client classes readable names.

The container screen mixin fetches the module with `d.INSTANCE.getModuleManager().get(dh.class)` and returns early if it is null or `isPreviewing()` is false. It then passes the module into the static `draw` helper, which reads `showName()` to pick the header height. The name `dh` says nothing about shulker previews, so the mixin is hard to follow. The same cleanup is happening in other files too: `bc` is becoming `HudElement`, `hl` is becoming `Screen`, and `gj` is becoming `Fonts`. So I am renaming the class itself to `ShulkerPreview` rather than adding an alias or a wrapper.

In this file only four things change: the import, the local variable type, the class literal passed to `get`, and the `draw` parameter type. Behaviour stays the same. The lookup is class-keyed, so `get(ShulkerPreview.class)` has to match however the module manager registers the class. That is probably fine after a straight rename, but it is worth a check. Other code that still imports `com.welsaro.g.dh` needs updating as well. A build plus a quick in-game hover over a shulker box should confirm the preview still appears.